Singleton access is inconsistent across the app. RemoteConfigHelper is reached through getAccessor() in some places and get() in others. DownloadAudioDBOptimizer, FavorManager, Application and similar classes each use their own accessor names. Callers should reach every singleton the same way, so the code is easier to read and search.

In the play control view, bindPlayTypeView reads isTTSEnabled and isHuaweiSpeedDisabled reads the config's disEnableHuaWeiSpeed flag. Both go through RemoteConfigHelper.getAccessor(). Elsewhere the same helper is reached via get(). Other singletons use lazyInstance, getLazyInstance(), getToggleAccessor(), getCurrentUserId() and g(). The mix of names makes call sites hard to grep and obscures that they all return one instance. I am converging on getInstance(), the name already used by ImageLoader2 and GDTManager. The alternative of exposing a Kotlin property would still leave Java callers with different syntax.

Behaviour here must not change. TTS still hides the play type entry when disabled. The Huawei check still yields false for a null config or unset flag, because the == true comparison is unchanged. Every RemoteConfigHelper call site has to be updated together, and the helper probably needs a @JvmStatic getInstance(). DownloadAudioDBOptimizer gets getInstance() with its g delegate made private. A test should confirm that getInstance() returns one shared instance and that both flags read exactly as before.